The PDF view can render pages but offers no access to their text. Search highlights, text selection and content marks need per-character positions and text from the open document. The wanted outcome is that the document wrapper exposes the page text layer to these features.

The wrapper class x30_i holds pdfiumCore and pdfDocument, and its methods are synchronized. It already maps page rects to device space, but nothing in it lets a caller query characters. The view side is gaining selection dragging on the render thread, search registration on load, and ContentMark rect decoding. All of these need the char count, the char index at a point, the char rects for a range, the text of a range, and the hit starts for a query. I'm adding thin synchronized pass-throughs to pdfiumCore so that calls from the render thread and the main thread do not race on the same native document. I'm not letting callers reach pdfiumCore directly, because that would skip the lock. Coordinates stay in page points with the origin at bottom-left. Callers map them through mapRectToDevice themselves.

Edge cases are mostly about range semantics. getCharRects and getText take a start and a count, not an end index. ContentMark's inclusive ranges therefore need count = end - start + 1, which is why its call is adjusted. Calls after dispose, when pdfDocument is null, still need a look. Tests should pin down the following. The rect count equals the requested count, with both range ends covered. searchPage returns the start index of every hit. matchCase actually changes which hits are found.